In the bottom popup for verifying a user's room info, the boolean that records whether the navigation bar is visible is named `abc`. The name says nothing about what it holds. Anyone sizing the area and room lists has to go back to its assignment to learn that it gates the nav-bar subtraction. Please give it a descriptive name so the height logic reads plainly. Behaviour and layout must not change.

When the popup is created, the code calls `XPopupUtils.isNavBarVisible(getContext())` once and keeps the result in a local boolean called `abc`. It then sets the heights of `rvArea` and `rvRoom` to the same value. That value is the window height times .57 times 0.53, cast to int, minus `XPopupUtils.getNavBarHeight()` when the flag is true and minus 0 otherwise. The only problem is readability. `abc` hides the flag's meaning, and it appears in both height expressions, so a reader has to work it out twice.

I want a rename to `isHaveNavBar`. It reads as a yes/no question about whether a navigation bar is present, which matches both the call that sets it and the ternaries that use it. I'm not folding the two identical height expressions into one shared local, even though they invite it. That would change the structure as well as the name, and this task is only about naming. The existing comments already explain why the two lists share a height and give the arithmetic example. Those comments stay as they are.

The variable is method-local, so the rename touches only its declaration and the two ternaries in this method. Nothing outside it refers to the name. Every value and operator stays the same, including the cast before the subtraction. That means the computed heights match for every window size and nav-bar state, and no test assertion changes. An existing layout test, if there is one, should still pass unchanged. A build check is enough to confirm that no stray `abc` reference is left.